After a user buys an AI place, both the home screen and the plot-setting AI role screen re-fetch and store the user's info with the same copied request code. I want that refresh to live in one shared place, so the two purchase flows can't drift apart.

Right now, in HomeActivity's purchase callback, after CommonState's flag is set, the activity posts UserInfoApi through EasyHttp with a HttpCallbackProxy bound to itself. On success it calls SaveDataHelper.saveUserInfo with the result. PlotSettingAiRoleActivity's onPurchased does exactly the same. The next tap in each screen reads the bought place from that stored user info, so the refresh matters, and keeping two hand-written copies of it invites one of them going stale.

SaveDataHelper already holds helpers like updateLoveNumber that take a LifecycleOwner and run a request. I'll add a similar updateUserInfo there that takes an AppActivity, since HttpCallbackProxy needs the activity to surface request state. Each call site then shrinks to one line, and the now-unused UserInfoApi imports go away. The request and the save must stay the same, and the flag should still be set before the fetch. A check should confirm that the stored user info is updated after a purchase on both screens.